Logging in the black-box token manager still goes straight through the old `Logger` class. Meanwhile the ad code (banner adapter, preload manager, position loader) is moving to the project's unified app logging facade. This leaves two logging paths, so output from this manager may not follow the same switches, formatting or sinks as the rest of the app. The manager's log output should go through the same unified logger as everything else. Each message, tag and the surrounding token-resolution behaviour should stay exactly as it is today.

Today every diagnostic line in this manager goes through `Logger.logInfo`. That covers `reportResult`, the start and end of `initialize`, the exception path around SDK init, the `onEvent` callback, the direct `TDRisk.getBlackBox()` read, `requestBlackBox` (cached-token hit, stale cache, timeout value, immediate resolution), the timeout fan-out to `pendingListeners`, and `setTimeoutMillis`. Each call passes `TAG`, or in the callback a decoded string as the tag, plus a message. The message is built from `StringDecoder.decode(...)` pieces joined with values such as the black box, the source, elapsed time or the listener count.

The need is consistency rather than a bug in the token logic. The neighbouring ad classes are moving their `Logger.logInfo/logWarn/logError/logVerbose/logDebug` calls to `AppLog` in the same pass. If this manager is left on `Logger`, its output may be filtered or routed differently from theirs. I want one logging entry point across these components.

I'll do this as a strict one-for-one substitution: `Logger.logInfo(tag, msg)` becomes `AppLog.logInfo(tag, msg)` with the arguments untouched. I considered two alternatives. One is having `Logger` forward to `AppLog` internally. The other is leaving this file alone until `Logger` is retired. The other files in this pass call `AppLog` directly, so a forwarding layer would hide which path a call really takes. Leaving this file behind defeats the point. I'll keep the encoded message pieces, the tag choice in `onEvent`, and the concatenation order exactly as they are, so the text of each log line does not change. The odd elapsed-time comparisons against large constants and the `System.out.println` fallbacks are unrelated to this work, and I'll leave them alone.

A few details need care. The `onEvent` log uses a decoded string rather than `TAG` as its first argument, and that must stay so. Several messages concatenate values that may be null or empty: the black box from `MmkvStore.getToken()`, `callbackResult`-related values, and the listener. String concatenation already handles null, but `AppLog.logInfo` should not add its own null checks or throw on them. I need to confirm that `AppLog.logInfo` takes a `(String, String)` pair like the old call. One call sits inside the catch block after SDK init fails, and it must not itself throw. Logging also happens from the SDK callback thread and the timeout path, so `AppLog` should be usable off the main thread, and that needs a check.

Beyond the call sites, the file needs an `AppLog` import. If nothing else here still references `Logger`, the old import should go. I won't remove `Logger` itself. The position loader still guards a debug line with `Logger.isEnabled()`, so the class is probably still needed elsewhere. That file also switches from `TaskRunner` to `ThreadUtils2`, which is none of this file's concern. It's worth searching for any remaining `Logger.log*` calls in this manager so none slip through.

A test should confirm that behaviour is unchanged. `requestBlackBox` should return the cached token when the stored timestamp is less than 604800000 ms old, resolve immediately when a token exists or `timeoutMillis` is 0, and otherwise queue the listener and notify all pending listeners once on timeout. Where the logger can be captured, the test should also assert that these paths emit through `AppLog` with the same tags, and that a null black box does not break logging.